The channel grid's content lambda cannot be passed where the grid code expects its own one-argument function type. ImageRowContent also needs its click and load-more callbacks typed as that project's function interfaces. Without this, the channel grid does not fit the updated composables and cannot be used with them.

Right now ChannelGridContent implements only the Kotlin Function1. Its invoke reads the channels state, builds a ChannelItemKeyLambda and an ImageRowContent, and hands them to the grid's f call. The grid and row code around it is moving to the project's own function interfaces, kc.l_2 for one argument and kc.a_2 for none. ImageRowContent now probably takes kc.l_2 and kc.a_2 parameters, so passing the raw Function1 and Function0 fields stops fitting. I could wrap each callback in a new adapter class. It is simpler to make this class implement kc.l_2 as well, with an a(Object) method that just forwards to invoke, and to cast the incoming callbacks.

Those casts only work if every caller supplies objects that implement both interfaces. UriSelectionAction already gets the same dual Function0 and kc.a_2 treatment, and the other callers still need checking. A test should build the grid with real callbacks and check two things: calling a returns the same Unit as invoke, and clicks and load-more reach the original lambdas without a ClassCastException.